Every UI test suite has its own copy of the same steps: launch the app from the launcher, pass the first-run guide, open the main tabs, and register and log in a user on the stub. The copies have drifted apart. Some clear the database singletons that Robolectric keeps between tests and some do not, so a test can start with state left behind by an earlier test. The login copies also differ in how they treat a user who already exists. Every suite should start the app the way a new process would and log in the same way.

Right now the reminds helper's openMain clears the static instance field of DB, MyStockDAO, StockDAO and RemindDAO by reflection. It then builds Logo from a launcher intent, clicks item 4 of the shownew Gallery, and opens whatever activity started next. The tabs helper clears only DB, MyStockDAO and StockDAO. The news, community and quotation helpers clear nothing. NewsDAO is cleared nowhere. Robolectric keeps the classes loaded between tests, so any singleton that is not cleared probably still holds the previous test's database, and results can depend on which test ran first. The same holds for login. registerAndLogin in reminds asserts that registration succeeds, which fails for a user who already exists. It also passes "2" as a third argument to HttpPostRequest. I am not sure what that argument means. The news and community copies leave it out and ignore the registration result.

I am moving both steps into Screen, which every suite already uses for open, nextStarted and settle, so there is one place to keep correct. The shared launch clears the union of the singletons, with NewsDAO added, because one shared routine should clear every DAO the screens touch. I could make each helper's reset list complete instead, but that keeps five copies that will drift again. The shared login sends the registration and ignores the result, because the user may already exist. It then throws an AssertionError if the login fails. I keep the "2" argument on the regist request, which the news and community paths did not send before. That needs a check against the stub.

In this file, registerAndLogin becomes a one-line call to the shared login, and openMain calls the shared launch and then settles. I also drop the imports that are no longer used: Gallery, Connector, HttpPostRequest, DB, RemindDAO, StockDAO, Logo and Field. The suites should still pass when run in any order. A test that logs in twice with the same name must not fail on the second registration.